Several views set their visibility with the bare integers 0 and 8. The list rows, breadcrumb bar, context menu and item detail sheet all do this. Readers have to remember what the numbers mean, and some comments exist only to explain them. Every visibility call should say what it means without changing behaviour.

In ItemDetailFragment the poster view is set to 0 when imageUrl is non-null and 8 otherwise. The subtitle view gets 0 when the subtitle is non-null and non-empty, and 8 otherwise. Those values are View.VISIBLE and View.GONE, so I switch to the named constants. The values are identical, so behaviour stays exactly the same. The poster still gets a load request with a null URL when it is hidden, as its comment notes, and I leave that alone because it is outside this cleanup. I use GONE rather than INVISIBLE because that is what 8 means, and hidden rows should take no space.

The same pattern shows up in ContextMenuFragment, BreadcrumbListener, CategoryRowAdapter and ItemAdapter, so I update them together. I also reword the comments that spelled out "0 is VISIBLE, 8 is GONE". BreadcrumbListener needs an android.view.View import, and I should check the other files already have one. Existing UI tests that cover hidden subtitles and posters should still pass unchanged.